In the inventory stock screen, pressing Enter in a key field for an inventory that doesn't exist yet wipes what the user typed (for example id_filial) and locks the key fields. New records can't be entered this way. Enter should load and lock only when a stored inventory is found.

Right now the Enter handler always behaves the same way, whichever field has focus. It reads Formseq_inventario and sets seq_inventario from it, then calls Inventario_estoque.BuscarInventario_estoque(0). After that it unconditionally runs BuscarInventario_estoque() to fill the form and DesativaFormInventario_estoque() to lock the key fields. When no record exists, the form is probably filled from an empty model, so whatever the user just typed, like Formid_filial, is lost and the screen locks on nothing.

My fix is to check getRetornoBancoInventario_estoque() after the lookup and do the fill and the lock only when it returns 1, which I take to mean a stored record was found. I also need to update the comment above the handler to match. For a test, I'll open the screen behind a test operator, type "7" into Formid_filial, press Enter in that field, and assert that the field still reads "7".